The selection classes for list rows, such as the favorite-message row, extend an unclearly named generic base with raw Object keys. Their members are named a() and b(). Selection should be typed with Long message-id keys and use readable, standard selection-library names, so the code is understandable and type-checked.

Right now FavoriteMessageItem extends e.t.c.l.a<Object>. Its b() returns holder.getItemId() as an Object, and its a() returns holder.getAdapterPosition(). The adapters build their trackers with Long keys, built from messageId or id, and SelectionSource already promises l.a<Long>. The row item classes and the view holders' anonymous classes are the raw-typed pieces. Nothing checks that the key they hand over is a Long. The opaque names a and b also hide which method is the key and which is the position.

I'll make it extend ItemDetailsLookup.ItemDetails<Long>, overriding getSelectionKey() to return Long and getPosition() to keep returning the adapter position. The behaviour is unchanged. The same switch has to land together in ChatItem, in the anonymous classes in the three view holders, in SelectionSource, and in the adapters' tracker fields, which move from z<Long> with b() to SelectionTracker<Long> with isSelected(). Otherwise the types won't line up.

A test should confirm that the key equals the holder's item id. It should also check that the position follows getAdapterPosition, including when the holder has no position.